When Xiaomi hands the app a new push registration ID, the app keeps reporting the old ID it saved earlier, so push delivery to that device can break. The app should always report the current ID and keep the saved copy up to date.

Right now, when the registration result comes in, I read "xiaomi_regid" from the "dong_push" SharedPreferences. If that value is non-empty, I build mXiaoMiInfoPush from it and ignore mRegId entirely. Only when nothing is stored do I take the else branch, which uses mRegId and saves it. So once an ID is saved it is never replaced. If the SDK rotates the ID, for example after a reinstall or data reset on the push side, the server keeps getting a stale one.

The simplest fix is to change the condition rather than restructure the branches. I only keep the stored value when it equals mRegId; in every other case the existing else branch runs, so the fresh ID is used and written over the old one. An empty stored value also fails the comparison, so first-time registration still goes through the save path as before. Because I call mRegId.equals, I should confirm that mRegId is non-null whenever this code runs; I believe it is on the success path, but I still need to check. Tests should cover three cases: the stored ID matches, it differs and gets replaced, and nothing is stored yet.